The department-mismatch warning in ItemDeptInterceptor is shown through `a0_2.g` from an unclear `k7` helper. Other files are moving their user messages to the project's standard toast utility. This interceptor should do the same, so the "not in current department" message appears the same way as other toasts.

Today ItemDeptInterceptor compares the trimmed `t.itemDeptno` with the trimmed `deptNo`, treating null as "". When `isShowToast` is set and they differ, it calls `a0_2.g` with a message naming the item and the current department. It returns `!same`, which blocks the add. I want to keep the comparison and return value exactly as they are. Only the call that shows the message changes.

Other files are swapping `k7.a0_2` for blankj's ToastUtils, so I'll use `ToastUtils.showShort` with the same string and drop the `k7.a0_2` import. `a0_2.g` probably corresponds to a short toast. I'll check the other call sites, because one of them maps `a0_2.c` to `showShort` as well. A test should pin down that an item from another department triggers a toast with the unchanged text, and that the interceptor still returns true for it. With `isShowToast` false, or when the departments match, no toast should appear.